The settings tests do not cover the interface themes page or the theme enhancer. When a user stores a day start time of half past noon, the day/night time dialog should show it as "12:30 PM". In the theme enhancer, setting a blur and saving should produce a blurred wallpaper file next to the original custom wallpaper. Nothing protects either behaviour today, so a change to time formatting or to wallpaper saving could break them unnoticed. A regression test covering both is wanted.

The test class already opens settings activities through `open(...)` and inspects the latest dialog through `ShadowDialog`, as the album-arts size test does. I can follow the same pattern. I write `day_start_time` as 12.5f into the "my_settings" preferences, open `ActivitySettingsInterfaceThemes` and call `dayNightTimeClicked(null)`. Then I read `R.id.value_txt` from the latest dialog and check that it contains ": 12:30 PM - ". A fractional hour after noon is a good edge case. Converting half an hour to minutes and mapping hour 12 to PM instead of 0 or AM are both places where formatting could go wrong. The expected text is probably something like "<label>: 12:30 PM - <end>". I use a contains check so the test does not depend on the label or the end time.

For the enhancer, the original wallpaper probably has to exist as `custom_wallpaper_org.png` under a `music_player` folder in the files directory. I make that folder and write a small 40x30 ARGB bitmap as a PNG there before opening `ActivityThemeEnhancer`. Next I set `blurBar` to 8 and call `saveWallpapers()` directly, so no buttons need driving. The assertion is that `custom_wallpaper.png` exists with a non-zero length. I don't compare pixels, because Robolectric's bitmap rendering is not a reliable way to check blur output.

This requires `blurBar` and `saveWallpapers()` to be reachable from the test, which I still need to check. The only new imports are Bitmap, FileOutputStream and TextView.